Saving the JDBC configuration, and several domain configuration files, first deletes the existing file and then renames a temporary file over it. Neither step's return value is checked. If the rename fails, the configuration silently disappears or is left stale. Replacing the file should either succeed or report an error.

In JDBCService, the save routine writes the new configuration to `temp`, calls `file.delete()` on the file from `Config.getFile(JDBC_CONFIG_FILE)`, and then calls `temp.renameTo(file)`. The comment says the delete is there because `File.renameTo` may not overwrite an existing target on some platforms. Both calls return booleans that are ignored. A failed rename therefore leaves no configuration file at all, or the old one, and nothing is reported. DomainManager uses the same delete-then-rename pattern in three places, for `datasourcesFile`, `sourceFile` and `fensalorFile`, so I'll change those together.

I'll use `Files.move` with `StandardCopyOption.REPLACE_EXISTING`. It overwrites the target where one exists, so the separate delete and its comment are no longer needed. When the move fails it throws an `IOException`, so callers see the error. This method already declares `java.io.IOException`, probably, but that is worth confirming.

A test should save over an existing file and check that the new content is there and the temp file is gone. It should also check that a save fails loudly when the target can't be replaced.